Reading the saved theft dates fails every time because the reader passes a full path where only a bare file name is accepted. Writing crashes when external storage is unavailable. Theft records should read back reliably, and saving should not crash when external storage is missing.

readTheftDate calls openFileInput with the external "file" directory, a slash and fileName joined together. openFileInput only accepts a bare name inside the app's private files directory, so a path separator makes it throw, and the reader never returns anything. The simplest fix is to pass fileName alone. I think the records are appended to that internal location, but this still needs a look. The create branch of writeTheftDate builds its path under getExternalFilesDir, so I have to confirm which directory the append branch really uses. Otherwise the reader and writer could still point at different files.

In the else branch of writeTheftDate, getExternalFilesDir("file") can return null, and calling mkdir on it throws. I keep the result in a local, return early when it is null, and call mkdir only when it is not. The new-file path still calls getExternalFilesDir a second time, but it only runs after the null check. Tests should cover two things. First, readTheftDate returns what was written, without an exception. Second, writeTheftDate returns quietly when external storage is unavailable.